In PhoneLoginActivity, the field that holds the verification-code TextWatcher is misspelled as "etVerifyCodeTextWeather", and PhoneUnbindActivity, LineLoginActivity and BindOtherPhoneActivity copy the same misspelling. The name reads as "weather" and hides what the field is. It should be spelled "Watcher" in all of these activities, so the code is easier to read and search. Behavior must not change.

PhoneLoginActivity keeps its verification-code TextWatcher in a private lateinit field spelled etVerifyCodeTextWeather. It is assigned in initListener, where afterTextChanged calls onCheckVerifyCode once the text length is exactly four. It is passed to etVerifyCode.addTextChangedListener there and later to removeTextChangedListener in onDestroy. Only the name is wrong, so the fix is a rename to etVerifyCodeTextWatcher. The declaration, the assignment and both listener calls must change together so the same instance is still added and then removed. The field is private, so nothing outside the class can refer to it.

PhoneUnbindActivity and LineLoginActivity have the same private lateinit field with the same add/remove pairing. BindOtherPhoneActivity has a nullable var that is assigned after adding a local watcher. I rename all of them in the same change so the spelling stays consistent across activities. Subclasses of the open BindOtherPhoneActivity cannot reach the private field, and I'll search the project for any remaining "TextWeather" references, such as comments or other classes. Because the watcher logic is untouched, no new test is needed. Existing checks should still confirm that four characters trigger the check, other lengths do nothing, and the listener is detached on destroy without a lateinit error.